Live videos on the old detail page need to work end to end. Opening one should show a chat bar tied to that video's room. Tapping the bar should slide the chat in with the reply area ready. Pressing play should start the live WebRTC player. Today the recently-viewed callback assumes every video has episode data, so the page can crash for a video that has no next episode.

In `DetailPageActivityOld.onSuccessRecentlyView`, the code walks `response.body().getUserDetails().getEpisodeVideos().getEpisodeVideos()` with no checks. The next-episode data only comes back for an episode that has a next one. For a live video, or any video without a next episode, either the user details or the episode videos can be null, and the callback throws a NullPointerException. That also skips the message logging and the `onVideoAnayltics` call that follow. I'll read the details once and pass null to `PlayerFragment.nextEpisodeData` when either link is missing. I'd rather do that than skip the call, because passing null probably also clears next-episode state left over from an earlier video. I still need to check that `nextEpisodeData` accepts null cleanly. A try/catch would hide real faults, so I won't use one.

The test should run the whole live flow. It registers and signs in as hal@example.com, then opens video 401, "City News". It checks that the `ChatPortraitFragment` in `R.id.chat_frame` has `videoId` "401" and that `chatLayout` is visible. Clicking the layout should make `chatRelative` visible and set `isShowingReply`. Clicking `playButton` should leave `playerFrag` as a `LiveDemoWebrtcFragment` that is added. The backend fixtures probably need a live video 401 with no episode data; that still needs a look.